The AppLovin adapter's ad helper no longer builds against the current core mediation API. It still uses the old debug switch, metadata class, loss-reporting call, ad-format helper and request callbacks, and its cache still holds the old loader type. The sibling AppLovin classes are being moved to the same API, so this helper has to follow, or the adapter will not compile. The wanted result is a helper that builds on the current API and behaves exactly as before when MAX takes or rejects our preloaded ad, when losses are reported, and when ad info is filled in.

Today the helper is written against the old surface. Debug logging checks Services.isDebugEnabled(). Losses go through alAd.reportLoss with a network id from AppLovinUtils.getAdNetworkId. Metadata is written into an AdMetadata through kind, networkName and pricePrecision, and values are read from the loaded ad with getter calls such as getKind() and getPrice(). The ad type comes from AdFormatHelper.toAdType, the request label from getLabel(), and failures are sent with request.onAdFailedToLoad. The cache is typed to AppNovinCoreLoader, while the loader class in the current code is AppLovinLoader, and its onFailed callback is already being renamed to onLoadFailed. None of this lines up with the current core, so the cause is API drift, not a logic bug.

I want the logic to stay exactly as it is and change only the calls. takeLoadedAd still removes the loader from adCache before it locks, and returns the bridge's active ad if there is one. When MAX did not take our ad, it still reports a loss with code 102. That loss carries MAX's network id and a price of revenue times 1000, floored at zero. Without a MAX ad it carries network id 33 and price 0.0. In applyAdInfo, a loaded ad still supplies all the metadata, and ad type 32 still takes its own source name. The MAX path still maps "exact", "publisher_defined" and "estimated" to 1, 2 and 3, with anything else mapping to 0. Type 5 still gets the request's name as its label, and other types still get "Lost" and the network placement. The only change is that these values go through adType, adSourceName and revenuePrecision, through property reads on MediationAd, and through the logTag property in the loss error log.

Where a type is only renamed in the core, I plan to keep the local names BiddingAd, AdError and AdFormatHelper by using import aliases. The other choice is to rename every use in the body, but that makes the change larger and hides the behaviour that matters. The sibling files use the same aliasing, so the adapter stays consistent. The error type's package name, p.b_2, is unclear, but it is the one the other adapter files import, so I use the same one. getAdNetworkId is now a top-level function in the applovin package, so I import it directly.

A few edge cases need care. MediationSettings.fromId returns a format object, while toAdType may have returned something else, so I still need to check that the ContentEvent constructor accepts what fromId gives. Services.debugMode replaces a method call with a property. In AppLovinLoader it also replaces a check that combined debug mode with verbose logging, so the gating there changes slightly, and I should confirm that is intended. applyAdInfo now takes a MediationAd as info, so writes to unitId, creativeId and extras have to be mutable on that type.

Other files have to move in step. AppLovinLoader exposes bridge, loadedAd, lock and logTag as this helper expects. The bridge and the native ad get the same renames. Any caller of applyAdInfo must now pass a MediationAd rather than an AdMetadata, and that still needs a look.

Tests should pin down several things. takeLoadedAd should return null and leave the cache empty when no loader exists. It should return the bridge's active ad when one is present. It should call notifyLoss with 102, 33 and 0.0 when there is no MAX ad. In applyAdInfo, the precision mapping should hold, including an unknown string mapping to 0. Type 32 should copy adSourceName, and type 5 should build extras only when a request is given and extras are still null.